The profile card (CardContent) shows two action buttons, but the holder class has no entries for their label content. The card code cannot refer to them the way it refers to the other buttons' content. The two actions need their own named content slots so the card can be wired up.

ResourceIds is a holder of static ComposableLambda fields. Most of these wrap a known content source, for example groupMoreButtonContent around ActionButtonContent5.showAllButton, or imagePrimaryButtonContent around DialogButtonContent.changePhotoButton, each with a numeric key. There is already a precedent for content whose source is not present anywhere: shape, the attachments' send-button icon, is declared as null with a comment saying so. The profile card's primary and secondary actions have the same problem, since nothing in the code holds their labels.

I could invent labels and build ComposableLambda instances, but that would make up both text and keys the code does not carry. Following the shape pattern is more honest. I declare both fields as null and add a comment saying where they belong. Anything that reads them, probably CardContent, still needs a look so that a null lambda is tolerated there and does not get invoked blindly. A test should pin down that the card renders without throwing when these slots are null.